The speaker detail screen decides which playback controls to show from raw numbers: `0x30` means playing and `0x32` means paused. These literals are spread across the playback status observer and the speaker detail fragment, and they cover the vtuner, generic, USB and Bluetooth paths. Nothing ties them to the device's named play states, so it is hard to tell what each check means. A mistyped value would also go unnoticed. I want every one of these checks to refer to the device's named Playing and Paused states. The screen must behave exactly as it does today.

Today the observer reads `device.playerState`, or `device.bluetoothPlayState` for Bluetooth, and compares it with literal hex values. On the vtuner path, next and previous are disabled. The multistate button shows STOP when the state is `0x30`, and a different control otherwise. On the ordinary streaming path, next and previous are enabled, `0x30` shows PAUSE, and anything else shows PLAY. A later branch does the same even when there is no valid playData. USB first enables next and previous. It then keeps them enabled only for `0x30`, which shows PAUSE, or `0x32`, which shows PLAY. Any other state disables play/pause, next and previous. Bluetooth follows the same mapping, but reads `bluetoothPlayState`.

The problem is readability and fragility, not behaviour. The numbers carry no meaning on their own. The comments next to them ("0x30 shows PAUSE") only restate the literal. The same pair of values shows up again in `SpeakerDetailFragment`, where two `when` blocks over `result.bluetoothPlayState` and `result.playerState` use `0x30` and `0x32` as branch labels. If the device protocol's state codes were ever adjusted, every site would have to be found by hand.

The music layer's `AudioDeviceSendManager` has a named `AudioDevicePlayState` with `Playing` and `Paused`. I'd rather reference those than add a local constant in this file. A local constant would only duplicate the knowledge a second time, and the fragment would still need its own copy. Pointing both files at the same named states means there is one source of truth.

Before relying on them, I need to confirm that `Playing` and `Paused` are plain compile-time `Int` values equal to `0x30` and `0x32`. If they are an enum or boxed type, the `==` comparisons against an `Int` field would not compile. The `when` branches in the fragment also need them to compare as integers. If the values differed, the rename would quietly change which button appears, so the numeric match matters more than the naming. I'll import `AudioDeviceSendManager` in both files. I'll also reword the nearby comments to speak of Playing and Paused instead of hex, so the prose matches the code.

The edge cases stay as they are. Any value other than Playing or Paused still falls through to the else branches. On the generic paths that means PLAY. On USB and Bluetooth it means all three controls are disabled, which overrides the enables made just before. The vtuner path still only distinguishes Playing from everything else. Bluetooth still reads `bluetoothPlayState` rather than `playerState`. I'm not touching any of this logic, only the names the comparisons use.

A test should pin down the mapping through the named states for each source. Playing gives PAUSE with next and previous enabled. Paused gives PLAY with them enabled on USB and Bluetooth. Some other value disables everything on USB and Bluetooth, but gives PLAY on the generic path. On vtuner, Playing gives STOP with next and previous disabled. A small assertion that `Playing` equals `0x30` and `Paused` equals `0x32` would also catch any later drift between the named states and what the device sends.